The item accessors in this file (read as `class_1802::class.STONE` and similar) all delegate to one shared delegate that the file never declares, so the file cannot build on its own. They should resolve each item through the receiver's static field named like the property. `WITHER_SKELETON_SKULL` and `WHITE_TERRACOTTA` should also stop being exposed here.

Every property here is written `by collector`, and the doc comment already says each read calls collector's getValue with the receiver and the property. But no `collector` is declared in this file, so the properties have nothing to bind to. I'll declare one private top-level `ReadOnlyStaticProperty<class_1792>()` with no arguments. Since it is top level, it is built once and shared by every property. That matches how the comment describes it, and it avoids the per-property name strings or lambdas that other files use.

A single no-argument instance only works if `ReadOnlyStaticProperty` looks up the field from the property's own name on each call and caches nothing per instance. I still need to confirm that. I'm also dropping `WITHER_SKELETON_SKULL` and `WHITE_TERRACOTTA`. Other item files drop similar entries, so callers of those two names need a look. A test should read a few properties, such as `SKELETON_SKULL` and `COARSE_DIRT`, and check that each returns the matching `class_1802` static field. Reading two different properties in a row should give two different items.